Undoing or redoing a residue colour scheme change in the workspace does not bring back the sequence window size that was in effect. The window size captured for undo is always 7, not the size the user actually chose. The undo and redo history should restore the real window size.

In both the undo and redo paths, WorkspaceResidueColorsUndoableEdit captures the window's current state before applying the stored scheme. It reads the box colour, the residue type method and the sequence protocol from m_parentWindow, but it sets windowSizeTemp to the literal 7. Those captured values then overwrite the edit's fields so the next undo or redo can swap back. As a result, the window size stored for the next step is always 7. Any user-chosen size is lost after one undo/redo round trip.

The fix is to read the size from the parent window through getSeqWindow(), the same way the other three values are read. That getter probably has to be added or exposed on the window class, backed by whatever field setResidueColorScheme already stores the size in. That still needs a look. A test should set a non-7 window size, change the scheme, then undo and redo, and check that the size from before the change comes back each time.